Two helpers in IntentTool break on real inputs. Passing a normal map such as a HashMap to the helper that starts an activity with a map extra crashes with a ClassCastException. Opening a downloaded APK for installation hands the installer a bare file: URI, which other apps may not open on newer Android. Both helpers should simply work.

The map helper checks for null or empty, builds an Intent for cls and calls putExtra with the map cast to Parcelable. No ordinary Map implementation is Parcelable, so a HashMap throws before the activity starts. HashMap does implement Serializable, so I'll cast to Serializable and use the Serializable overload of putExtra. A map type that is not Serializable will still fail the cast, so the comment should say the map type must implement it. The now unused Parcelable import goes.

openApkFile sets the intent data to Uri.parse("file:" + apkPath). That is a raw file: URI with no MIME type, and another app may not open it on newer Android, so the install fails. I'll use FileProvider8.setIntentDataAndType with the APK MIME type and a File built from apkPath. I'm assuming it picks a content URI or a file URI by API level and grants read access, and that the boolean argument is a write-permission flag. I still need to check its signature and that the provider is declared in the manifest. Tests should cover starting with a HashMap without a crash, and that the install intent's data and type are set on an old and a new API level.